The editor test's search helper triggers a search by clicking the Find button. Users often press Enter in the City field instead, and nothing checks that this path works. The test should drive searches the way Enter does, so that regressions in that path get caught.

Right now the `search` helper in EditorAppTest sets `tfCity` and `spMax` on the EDT and then calls `doClick()` on `btnFind`. That only exercises the button's action. If the City field's action listener were missing or wired differently, no test would notice. I'll fire `postActionEvent()` on `tfCity` instead, since that is what the text field does when Enter is pressed. My understanding is that the field's listener is meant to trigger Find, so the same search should run, but I still need to check how that listener is wired. I'll add a comment on the helper saying it searches the way Enter does.

The Enter path may add another hop through the event queue before the search runs. For example, the listener might call `doClick` or post to `invokeLater`. So I'll add one more empty `onEdt` flush after the existing one, to drain the queue before reading `tblGeonames`. The tests using this helper should still pin down the table contents for each `max` and `geonames.url` path.